The categories screen's pager adapter exposes its page fragments through properties whose names don't match what they hold. `imageCategory` holds the videos page, `audioCategory` holds the generic files page, `headerCategory` holds the storage files page, and so on. The categories fragment reads these, so a call like `audioCategory?.openPath(...)` actually opens a folder in the files tab. The field that stores the tab badge counts is also named as if it were a provider. Every reference should say what it really points to, so the code can be read and changed without tracing positions by hand. Behaviour must not change.

Today `CategoryPagerAdapter.getItem` builds the six pages in this order: `VideosFragment`, `AudiosFragment`, `ImagesFragment`, `StorageFilesFragment`, `StorageDownloadsFragment`, then `FilesFragment` for the last page. It stores them in `imageCategory`, `documentCategory`, `downloadCategory`, `headerCategory`, `videoCategory` and `audioCategory`, so every name is wrong for what it holds. `CategoriesFragment` inherits the confusion. `onCreateFolder` selects tab 5 and calls `audioCategory?.openPath`, which really reaches `FilesFragment`. `clearSelectionAndRefresh` clears the videos page and refreshes the audios page through `imageCategory` and `documentCategory`. The page-change handler calls `refreshUi` on `imageCategory`, which is also the videos page. None of this is broken; it is just unreadable.

I'll give each adapter property a name that matches its fragment and its tab. Position 3 is the storage files page, and it lines up with the documents badge in the tab refresh code, so that property takes a documents name; position 4 takes a downloads name, and the last page a files name. I could shuffle which fragment goes into which property so the old names fit. That would change behaviour, though, and leave names like `headerCategory` that mean nothing. Renaming the properties keeps every call pointing at the same fragment it reaches now. In the fragment I'll update each call site to the new name for the same fragment. I'll also rename `tabBadgeProvider`, since it only stores the latest `CategoriesBadges` value and provides nothing. The lambda parameter `tabContainer` in the badge subscription gets a matching name.

The main risk is remapping a call site by the old misleading name instead of by the fragment it holds. I'll check each one against the position table, not the word. The adapter properties are public vars, so other screens or presenters may read them too. Those still need a look, and any that do must be updated in the same pass or the build will fail. That is easy to notice.

A test should pin the mapping, not the names. Creating folder content should reach the files page. Clearing selection should touch the videos and audios pages exactly as before. Each adapter property should hold the fragment type `getItem` produces for its position. Badge refresh should still show videos, audios, images and documents on tabs 0 through 3.